The network helpers that send form data for DELETE, POST and PUT requests only accept a HashMap<String, Object>. Callers that already hold their fields in a HashMap<String, String>, a LinkedHashMap or any other Map cannot pass it directly. They have to copy it into a freshly typed HashMap first, which is noisy and easy to get wrong. I want these three request methods to take any map from string keys to values, so screens can pass whatever map they built. Existing callers that pass a HashMap<String, Object> must keep compiling and behave exactly as before.

Today doDeleteRequest, doPostRequest and doPutRequest in Utils_Network each declare formData as HashMap<String, Object>. Each of them builds a FormBody in two places: once when the request is first assembled, and again further down in a nested branch. That second branch probably rebuilds the body when the request is retried after the token check. Both loops iterate HashMap.Entry<String, Object>. They test each value with instanceof String or instanceof String[] and add it to the FormBody.Builder. Nothing in these methods writes to the map. They only read keys and values and branch on the runtime type of each value.

The restriction comes entirely from the declared type. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. Any Map that is not a HashMap is rejected outright, including a LinkedHashMap typed as Map or an unmodifiable map. New callers, probably including the course card code being written alongside, naturally build a Map<String, String> or hold a Map reference. Right now they would have to copy it into a new HashMap<String, Object> just to satisfy the signature.

I'll widen the parameter to Map<String, ?> and change the six loops to iterate Map.Entry<String, ?>. The wildcard fits because the methods are pure consumers: they call entrySet and getValue and then dispatch on instanceof, so the value's static type never mattered. I considered two alternatives. Adding overloads that take Map<String, String> would duplicate three long methods or force a copying adapter. Map<String, Object> would still reject a Map<String, String>. Callers that currently pass a HashMap<String, Object> keep compiling unchanged, since that type is a Map<String, ?>. Callers live in the same project and are rebuilt with it, so the changed method descriptor does not matter.

Behaviour for existing callers should not change. The loop bodies stay as they are, and values that are neither String nor String[] are still handled by whatever the existing branches do with them. One difference comes with new map types. If a caller passes a LinkedHashMap, form fields are now emitted in insertion order. A HashMap gives no such order, so nothing should depend on the old ordering. Whatever null handling the methods already do for formData stays as it is. I am not changing the branch that chooses JSON or an empty body over form data.

Nothing else in the file needs to move for this, but I'll check for anything that narrows these signatures elsewhere, such as wrappers or interfaces that forward formData to these three methods. Those can be widened the same way if they would otherwise force callers back to HashMap<String, Object>. Because the methods now name Map.Entry, the file needs java.util.Map imported if it is not already. The HashMap import may become unused if nothing else in the file refers to it, and I'll check that.

A test should call each of the three methods against a local mock server with three kinds of input: a LinkedHashMap<String, String>, an immutable Map, and a plain HashMap<String, Object> holding a String and a String[]. For each, it should assert the encoded form fields received on both the first attempt and the retried request. It should also confirm that the HashMap<String, Object> case produces the same body it does today, and that with a LinkedHashMap the fields arrive in insertion order.